The managing-subscription component no longer lines up with how the repositories are now provided. It still gets the subscription repository through a repository-module factory built from `builder.repositoriesModule`. It also builds the polls repository factory from the module alone, but that factory now needs the user controller as well. The component needs to wire both the same way the landing component now does: the subscription repository comes directly from its implementation, and the polls repository receives the user controller. That way the cancel-renewal and unsubscription-poll flows build and run again.

Right now `DaggerManagingSubscriptionComponent` holds `provideSubscriptionRepositoryProvider` as a concrete `RepositoriesModule_ProvideSubscriptionRepositoryFactory`, created with `create(builder.repositoriesModule)`. That provider is passed into `CancelRenewSubscriptionUseCase_Factory`. A few lines later, `pollsRepositoryProvider` is built as `new RepositoriesModule_PollsRepositoryFactory(builder.repositoriesModule)`, and `GetPollUseCase_Factory` reads from it. Both of these calls assume that the repository module supplies everything these repositories need.

That assumption has moved on elsewhere. In `DaggerLandingComponent`, the same subscription factory is being replaced with `SubscriptionRepositoryImpl::new` behind a `Provider<SubscriptionRepository>` field, and its comment says the repository needs nothing. The module factory for the subscription repository is probably going away or is no longer the intended source, so this component has to follow. The polls repository factory now expects the user controller next to the module, so the existing one-argument call no longer matches.

For the subscription repository, I'm changing the field type to `Provider<SubscriptionRepository>` and assigning it a constructor reference, with the same imports the landing component uses. I could keep a module-backed factory, but that would leave two components doing the same thing in different ways. A constructor reference also matches the landing side exactly. I'm typing the field as the interface, not as some concrete factory class, so the field can hold a lambda. This does mean `CancelRenewSubscriptionUseCase_Factory` must accept a plain `Provider<SubscriptionRepository>` in that position. That still needs a look, because if its parameter is declared as the concrete module factory type, this won't compile. I also need to confirm that `javax.inject.Provider` is imported in this file.

For polls, I only pass `userControllerProvider` as the second argument. That field is already assigned before this point, since `provideUserRepositoryProvider` and `getSubscriptionInfoUseCaseProvider` use it earlier in the same initialize method. So ordering is fine and no new field is needed.

The main behavioural point is scoping. With `SubscriptionRepositoryImpl::new`, every `get()` returns a fresh repository with no memoization. That matches what the landing component's comment states. It is probably harmless here, because the cancel-renew use case factory is itself not memoized, and the presenter that depends on it is wrapped once. I am not adding `DoubleCheck` around it, because nothing here suggests the repository holds state that must be shared. The import for `RepositoriesModule_ProvideSubscriptionRepositoryFactory` goes away, and other components that still reference that factory probably need the same treatment. Anything else that calls the one-argument polls factory constructor also needs updating.

A test should build the component through its builder with a main component and confirm that injection succeeds. It should check that the cancel-renew use case is given a `SubscriptionRepositoryImpl`, and that two `get()` calls on the subscription provider return distinct instances. It should also confirm that the unsubscription poll presenter's `GetPollUseCase` is backed by a polls repository that received the main component's user controller.